On the booked-packets management screen, the status filter does not work. Opening the filter sheet and tapping a status such as Dispatched either fails outright, because the sheet only knows how to talk to the Leopard home screen, or leaves the list untouched, because the status buttons it presses do nothing on this screen. Merchants should be able to pick a status and see only the packets currently in that status, with the filter label showing the chosen status. The Leopard home screen's filter must keep working exactly as before.

The filter bottom sheet, LeopardFilter, casts its context to LeopardHome in every row handler, and its own documentation says any other host throws ClassCastException on tap. So when ManageBookedPacket opens the sheet from spRv, tapping a row crashes. Even if the call reached ManageBookedPacket.filter, that method handles indices 1 to 9 only by setting filter to "this", clicking status buttons that have no listeners on this screen, and updating txSpinnerText. The list is never reloaded.

In the sheet, each handler should check whether the context is a ManageBookedPacket and call its filter, and otherwise fall back to the existing LeopardHome cast. A shared interface for both hosts would be tidier, but it means touching LeopardHome too, and the instanceof branch leaves the home screen's behaviour as it is. In ManageBookedPacket.filter, each index from 1 to 9 should first ask the server for orders of that status through loadFilteredData. I still need to check how that loader builds its request and fills rcv. The status strings must match the server's names exactly, including "Returned to shipper", "Missroute" and "Being Return". I keep the odd mapping: index 3 is Assign to Courier, no index selects Arrived at Station, and index 0 still reloads through the All button. The button clicks can stay, and the method comment should say that they have no listeners here.

The test signs in a merchant and seeds two bookings, one of them with a Dispatched history entry. It opens the sheet, waits for the "leopardFilter" fragment to resume, and taps rlDis. It should check four things. The last leopard_order_statuses request carries status "Dispatched". The list holds exactly one row. That row's tvTracking shows the dispatched booking's tracking number. txSpinnerText reads the dispatched string.